When a ping group is cancelled, or the groups are cleared, a ping from it that finishes afterwards can still be counted toward a new group started under the same name. That new group can then report completion before its own pings are done. A stale result should count for no group.

Today onPingResult looks up groupMap by event.domain, which carries the group name, and decrements that group's remaining count. cancelAll and clearGroups drop the group, but a task that already ran has its result waiting on the main thread. If a new group with the same name starts in the meantime, the stale result decrements the new group, and its callback can fire early. Matching by name alone cannot tell old tasks from new ones, so the result has to identify its own task. I'll have PingTask pass itself in the PingResultEvent. onPingResult will accept the result only if pingList.remove(event.task) succeeds, and clearGroups will also clear pingList. A removed task then drops out of the list on its first result, so a duplicate result can't count twice either.

A test should start a group, wait until the executor has run the ping, then call cancelAll. Next it should fill the pool with blocked tasks so the new group's ping can't run. It then starts a same-named group and checks that its callback hasn't fired after settling. Finally it releases the blocked tasks and waits for the callback.